When a finance list request (information, paid instalments, or paid other services) returns no response, the refresh spinner keeps spinning. The request also stays marked as in flight, so the screen looks stuck and later refreshes may be blocked. A failed or empty response should end the refresh cleanly.

In mashupFinishedWithResponse, the override first calls super and then reads this.response. When that value is null, nothing else runs. The comment says as much: a null response skips all parsing and cleanup. The parsing branch for each action is where the spinner is normally hidden and the in-flight state is cleared through FinanceModel. Because of that, a null response for a list action leaves showSwipeRefresh on and the last-refresh flag for the key still set. That flag is probably what stops a new fetch.

I'll add an else branch for the null case. It applies only to FINANCE_GET_INFORMATION, FINANCE_GET_PAID_INSTALMENTS and FINANCE_GET_PAID_OTHER_SERVICES. It hides the spinner, calls setLastRefresh(key, false), and persists the model so the cleared flag survives. Other actions stay untouched, since they may not own a spinner or a refresh flag. I also need to update the comment so it no longer says cleanup is skipped. A test should feed a null response to each of the three list actions and check that the spinner is hidden and the flag is cleared. It should also check that a null response for any other action still does nothing.